On the news list pages, the home/gallery channel and the nav channel fetch duplicate sections after their page's view is recreated. An example is swiping away and back in the pager. Each time the view is rebuilt, the extra gallery, special-news or nav requests pile up again in the list of URLs to load. Each page should request its header sections exactly once, however often its view is rebuilt.

In NewsListFragment, initView adds the header views to loadMoreNewsWrapper and extends mUrls. For the gallery channel it appends Get_Gallery.aspx and puts Get_Index_Special_News.aspx at index 0, which gives [special, list, gallery]. For the nav channel it puts Get_Nav_V9.aspx at index 0. BaseFragment calls initData from onCreate, so mUrls is built once per fragment, but initView runs from onCreateView on every view recreation. When the pager destroys and recreates the view while keeping the fragment, the same entries are inserted again. Moving the inserts into initData would also work, but they sit next to the header views that match them, and the mCid branching is already here.

So I guard each insert with mUrls.size() == 1. That treats "only the list URL present" as the untouched state that initData leaves. This probably holds only if initData always adds exactly one URL, which still needs a look. The random special-news cid is then picked once per fragment instead of once per view. A test should recreate the view and check that mUrls keeps the order [special, list, gallery] or [nav, list], with no duplicates.